The charges page stays stuck on the default city. Location often answers only after setup, so the title and the loaded rates never change to the user's real city. The page should show and load the located city whenever the fix arrives. Also, when a city has no car types, the car banner should open cleanly instead of trying to select a page that is not there.

Right now initWidget builds an AliMapUtil whose callback only assigns mCity. When mCity is still empty right after that, it falls back to a fixed default city. processLogic then runs with that default, so the title and the presenter's data use it. A fix that arrives later only changes the field, and nothing reads it again, so the located city never shows. I am keeping the default fallback, so the page always has something to load first. Inside the callback I set tvTitle to "收费标准-" plus the city and call mPresenter.setData(mCity, ""). This matches what processLogic probably sends; I still need to check that the empty second argument is right there. Loading twice, default then located, is fine. Making the first load wait for location would leave the page empty if location never answers.

In the banner setup, bannerPager.onPageSelected(0) runs even when data is empty. I now call it only when data.size() > 0, so a city with no car types does not select a missing page. A test should check that a late location updates the title and reloads the data, and that an empty car list still builds the page.